Two failure and edge paths on the member screens have no tests. When a private message fails to send, the chat should show "发送失败", leave the history exactly as it was, and report back to the message list that nothing was sent. When a dynamic's type has no detail page, tapping it should do nothing rather than start an activity. Both behaviours are easy to break without anyone noticing, so each needs a regression test that pins it down. The sibling test for failed profile loads has the same aim.

The member list tests cover the happy paths: loading the message list, opening a chat with "莉莉", paging dynamics, and opening post or diary details by kind. Nothing checks what the chat does when the send call fails. The stub server has a `StubServer.failing` collection. I take it to make any endpoint named in it fail, so adding "sendPrivateMsg" simulates a network failure without touching production code. I seed one message with `send(LILY, "1", "在吗?")`, log in as meimei and open the chat. Then I record the row count, make the send fail, type "发不出去" and press send. After waiting for the "发送失败" toast I assert the row count is unchanged, so a failed message is not left in the list. Leaving the chat then has to return the result the list treats as "no message sent", which is 3 here. I'll keep a short comment saying so, because the bare number means little.

For dynamics, the existing test only taps rows whose types map to PostDetailActivity and DiaryDetailActivity. Setting up real server data with another type would be more work than it is worth. Instead I reach into `DynamicListActivity.dynamicList` by reflection, which is the pattern the file already uses with `Field`. I set the first item's type to 2, click that row, and assert `getNextStartedActivity()` is null. I'm assuming type 2 has no page; that needs a check against the list's click handler, and so does the click position I pass relative to any header.

This needs imports for `assertNull`, `Dynamic`, `StubServer` and `List`, plus `@SuppressWarnings("unchecked")` for the cast. Because `failing` is shared state, it probably has to be cleared between tests. I'll confirm the test base does that, or other tests would start failing unpredictably.